The shared download listener is written against the download library's single-letter names. It extends c.e.b.c.a, overrides a through e, and reads fields like a_3 and q. Nobody can tell which callback is start, finish, error, remove or progress. It should use the library's real, documented names, so the logging it does is readable and easy to maintain.

Right now DownloadListener extends c.e.b.c.a and overrides a, b, c, d and e, each taking a c_2. From the log messages I can tell a is start, b is finish (it gets a File), c is error (it logs q as the throwable), d is remove, and e is progress, which is empty. Fields a_3 and q are being used as the tag and the exception. These are the OkGo/OkServer types, so I'm moving to com.lzy.okserver.download.DownloadListener and com.lzy.okgo.model.Progress. The overrides become onStart, onFinish, onError, onRemove and onProgress, reading progress.tag and progress.exception.

The simple class name collides with the parent, so I reference the superclass by its fully qualified name rather than import it. This can't be done in this file alone. The adapters that use DownloadTask, Progress.extra1, status, fraction, pause, start and OkDownload.restore need the same move in the same step. Otherwise the types won't match and the listener won't register. The other callers still need a check. @Override will catch any signature I get wrong at compile time. A quick test should confirm that the error path logs the exception and that the start and remove paths log the tag.